The widget callback that opens the app's splash screen is written against opaque types (a_2, f_2, c_2.a_2), so nobody reading it can tell that it is a Glance action callback or how its parameter keys are declared. The class should read in terms of the Glance action API. Its key names and its behavior must stay exactly as they are, because the widget that builds this action relies on them.

StartActivityCallback implements a_2 and overrides a(context, arguments: f_2). It reads five optional string values from arguments.a: widget size, action, course calculation id, course id and alteTor. A missing value comes back as null. Those keys live in the companion object and are built with c_2.a_2<String>("..."). I'm fairly confident these types are ActionCallback, ActionParameters and ActionParameters.Key, going by how they're used. So I'll switch the imports and type references to androidx.glance.appwidget.action.ActionCallback and androidx.glance.action.ActionParameters, and write the keys as ActionParameters.Key<String>(...).

I'll leave the override name a and the arguments.a map access alone. Renaming them would touch the method body, and the override has to keep matching the interface member, so that needs a check against the real ActionCallback signature. The key strings "widgetSize", "action", "courseCalculationId", "courseId" and "alteTor" must stay the same, since the widget sets them when it builds the action. TrackMealCallback in the same package uses the same opaque types and gets the same treatment. A test could fire the callback with a full parameter set and with an empty one, and check the Intent that starts SplashActivity.